The expandable banner is not centred horizontally when it is first shown, expanded or collapsed. The layout code asks to position it relative to a neighbouring view, but no neighbour is ever named, so the request does nothing useful and the ad ends up pinned to one side. The banner should stay horizontally centred in its container in every state.

In LSExpandableBanner there are three places that set a RelativeLayout rule: when the parent's params get the expanded height, when they get the collapsed height, and when smallerAdView is added to adWrapper with new childLayoutParams. All three call the one-argument addRule with RelativeLayout.END_OF. END_OF is a rule that needs the id of an anchor view. The one-argument form stores TRUE as that id, which is not a real view id. So the rule anchors to nothing, and the banner is never centred.

The intent is clearly centring, so I am switching each call to RelativeLayout.CENTER_HORIZONTAL. That rule is a plain on/off rule, and the one-argument addRule is the right way to set it. I could keep END_OF and pass a real anchor id, but the banner has no meaningful sibling to follow. The other code around these calls stays as it is: the height guards, the instanceof checks on the parent's params, and where setLayoutParams is called. childLayoutParams uses MATCH_PARENT width, so the rule changes little there, but it keeps all three places consistent. A test should expand and then collapse the banner inside a RelativeLayout parent. It should check that the parent's params carry CENTER_HORIZONTAL and not a bogus END_OF anchor, and that the heights match the expanded and collapsed values.